The Google IAP tasks build audit log payloads through a mix of types. Some use GoogleEventLog with bare builder methods, others use AuditEvent. Audit-context building should go through one consistent type with set-prefixed builder methods. That keeps logging uniform and easier to maintain across tasks.

Right now SubscriptionsStatusQueryTask builds its audit payload with GoogleEventLog.builder().subscriptionStatuses(...). It logs QUERY_SUBSCRIPTIONS_STATUS only when the status list is non-empty, and the message counts statuses as "purchases". Other tasks do the same kind of thing with different names. Some use GoogleEventLog's purchases/productDetails/products/purchase. The abstract base task uses AuditEvent's product/productId. The audit payload type is being consolidated into AuditContext, and its builder uses set-prefixed setters. The old usages have to move to it rather than live alongside a second type.

In this file, I swap the import and call setSubscriptionStatuses on AuditContext's builder. The non-empty guard, the event name and the message text stay exactly as they are. The same rename has to be applied in the consumable, activated, product-details and purchase tasks, and in the base class. Purchase logging there uses setGooglePurchase. I should probably check that logEvent's parameter type now accepts AuditContext. A test should confirm that a non-empty status list still logs one QUERY_SUBSCRIPTIONS_STATUS event carrying those statuses, and that an empty list logs nothing.